When the main screen is recreated, for example after a configuration change or when the system restores it, the home tab area can end up showing more than one page stacked on top of each other. The pages from before the recreation come back, but the screen also builds fresh ones. After recreation the main screen should show its current tab page exactly once, with no leftover or duplicate tab pages visible, just as it does on a fresh start. Otherwise users see overlapping content and the screen wastes work on pages nobody can reach.

Today `MainFragment` keeps its four tab pages in fields (`newMainGameFragment`, `gamePageFragmentOne`, `gamePageFragmentTwo`, `gamePageFragmentThree`) and creates each one lazily when its tab is first selected. `changeTabFragment` adds a page to container 2131296547 with no tag the first time, and afterwards only hides and shows it. On recreation the child fragment manager restores every page that was added before, but the fields start out null and `mContent` is null. So the switch creates a brand-new page and adds it beside the restored ones. The restored pages keep whatever hidden state they had, so the one that was visible stays visible under or over the new page.

I want the restored pages to be reused rather than duplicated. I'll add each page under a stable tag built from the tab index, "main_tab_" plus `currentIndex`. Before constructing a page, each case first looks up a fragment with that tag in the child manager. The lookup uses `currentIndex` rather than the `index` argument, so I need to check that `currentIndex` already holds the new tab when this switch runs. Otherwise it would pick up the wrong page. Keeping the page fields and filling them from the manager is less disruptive than moving everything to tag lookups.

Reusing pages is not enough on its own. When `mContent` is null (the first switch after recreation), there is no "current" page to hide, yet other restored tab pages may still be showing. In that case the same transaction hides every child fragment whose tag starts with "main_tab_", except the target. The early return for `mContent == to` stays as it is. If the target was restored, it goes through the already-added branch, which hides `mContent` only when it is non-null. I should confirm that this branch then shows the target. Pages restored from state saved before this change carry no tag, so they won't be found or hidden; that is probably acceptable.

The test should build `MainActivity`, recreate it, and let the main looper go idle. It should then assert that exactly one `MainFragment` is added and not hidden in the activity's manager. Within that fragment's child manager, exactly one `BaseListFragment` should be added and not hidden. That pins down both the duplicate-page problem and the leftover-visible-page problem.